The search reply handler on the game-transform main screen is an anonymous callback, so nothing outside it can tell which page it belongs to. Helper code such as the guide overlay, which should start once a search page with items arrives, therefore cannot reach the page. Listener and callback classes also cannot get at the page's list view or host activity. Other list pages are being given the same access, and this screen should match them.

Right now the search request in GameTransformMainActivity builds an anonymous ApiCallback. Its onFailure checks requestFlags.get(requestTime) so it can ignore stale replies. Because the callback's type is anonymous, code that receives it has no typed way back to the enclosing page. Separate listener and callback classes also have no way to read recyclerView or the host activity. I want a named abstract inner type that extends ApiCallback and holds a public final reference to the outer page. The search callback then subclasses it and keeps its current onFailure and stale-request logic. I am choosing this over making fields public. It matches what sibling pages are getting: static getRecyclerView accessors on the exchange, coupon and Dalromex pages, and getBasicActivity on several account pages.

I'll add static getRecyclerView and getHostActivity, plus the aliases getListView and getBasicActivity, because callers across the project use both naming styles. recyclerView and activity probably come from the base classes, so a static method in this class can read them. That still needs a check. The new type is abstract, so the anonymous subclass must still implement every abstract ApiCallback method. The guide-launching side lives elsewhere and needs a look. Tests should confirm that a non-empty search reply reaches the guide with the right page, that a stale failure is still ignored, and that the accessors return the page's own view and activity.